In TopicFragment the exam-record request chain and a few annotations use short, unclear names: packages like g.b, l and n.c.a, and methods like A3, s0, J5, b4, d and a. The code is hard to read and review, and it probably does not line up with the RxJava, OkHttp and JetBrains annotation APIs the project builds against. The fragment should use the standard library names so that it reads like ordinary Rx/OkHttp code and behaves as it does today, matching the other screens that make the same kind of calls.

Today the fragment builds a JSON body with g0.create(a0.i(...), params.toString()) and passes it to insertUserExamRecord. It chains A3 with an o_2 pass-through mapper, s0 with RetrofitClient.schedulersTransformer, then J5(b.e()) and b4(g.b.s0.d.a.c()), and subscribes with d(new i0<BaseResult>()), whose first callback is a(c d). onAttach uses the annotation @d_2. The chain's shape is a plain map, compose, subscribeOn, observeOn and subscribe with an Observer. The body is a RequestBody built from a MediaType. The other fragments and activities that make the same kind of call already use, or now move to, that vocabulary. I'm following them, so the whole codebase uses one set of names and nothing in between.

I map each name by its role in the chain. g0 and a0 become okhttp3 RequestBody and MediaType.parse. o_2 becomes io.reactivex.functions.Function and A3 becomes map. s0 becomes compose, J5 becomes subscribeOn and b4 becomes observeOn. i0 becomes Observer and d becomes subscribe, and a(c) becomes onSubscribe(Disposable). d_2 becomes org.jetbrains.annotations.NotNull. For the schedulers I use Schedulers.newThread() and AndroidSchedulers.mainThread(), the same choices the sibling call sites make. I write the Android scheduler fully qualified rather than adding another import. The other Observer callbacks further down in this fragment still need a look so their names match Observer. The examType comments and the ClassCastException behaviour in onAttach stay as they are.

Nothing here should change behaviour. A check should confirm that the request still carries the application/json; charset=utf-8 body and that the result is observed on the main thread. It should also confirm that onSubscribe really overrides the interface method and is not a stray extra method. The file should compile against the declared dependencies with no leftover g.b, l or n.c.a imports.